In the Robolectric test base, the shared helpers that wait after a click, or after the server answers, drain only what is due right now on the main looper. Work posted for a little later, such as frames, dialogs and posted runnables, never runs, so tests copy a fixed 50 ms idle by hand. The helpers should let a short, consistent slice of time pass, so tests see settled UI without that repetition.

Right now `click` and the end of `idleUntil` call `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages whose time has already come. Anything posted with a delay, like the next frame or what a view queues behind it, stays pending. HubTest deals with this by calling `idleFor(Duration.ofMillis(50))` inline in several places. Other spots still use plain `idle()`, such as StartTest after `onBackPressed`. The new player tests need the same wait after opening the hub and after tapping a tile. I want one protected static `step()` in AppTestBase that idles the main looper for 50 ms. Then `click`, `idleUntil` and the tests all share one definition of "let the UI settle".

I am not making the step longer. Tests like the points countdown rely on exact seconds passing, so each step has to advance the clock only a little. With 50 ms, most of a countdown of over ten seconds is left to the explicit `idleFor` calls. Every `click` and every `idleUntil` will now move the clock 50 ms, and tests that count time must allow for that. After the switch, HubTest and StartTest call `step()` instead of raw looper calls. The tests should confirm that the exit dialog still shows after back, that the go-to-top button toggles, and that the player launches.